Tapping the update row on the fourth page while storage access is refused should always lead the user to the dialog that explains the app needs read/write permission to upgrade and offers to open settings. Today that doesn't happen reliably: the dialog doesn't stay up once the page resumes after the refusal, and a later tap when Android wants a rationale doesn't show it. Users are left with no way forward.

Tapping ll_gengxin checks for WRITE_EXTERNAL_STORAGE and requests it if missing. The refusal then comes back through the page fragment's onRequestPermissionsResult. On a device the fragment resumes right after that result. I suspect something in that path, probably onResume, either hides the settings dialog or never lets it appear. I also suspect the click handler treats "should show rationale" as a reason to ask again instead of showing the dialog. The settings dialog is probably the ExitEditorDialog built with the plain constructor, with its title set before show. If so, its texts have to be taken before the view is created, or the title "升级APP需要打开手机读写权限" would be lost. That needs a look alongside this.

I want one path. Whenever storage is refused, on the result or on a later tap, show the same settings dialog. Splitting on the rationale flag is exactly where the second case goes wrong. The test should copy the device order of events. Grant location only, open page 3, click the row, and deliver a -1 result for request code 1. Then call onResume and assert the dialog is showing with that text. Next, dismiss it via tv_left, set shouldShowRequestPermissionRationale to true, idle, and click again. The same dialog must be showing again. That pins down both the resume case and the rationale case.